The BLE link to the LoRa board has two timing bugs. First, starting a new scan while an earlier one is still counting down lets the old timeout stop the new scan early and send an extra scan-done. Second, when a write completes, the next chunk is sent from the Binder thread that reported it, not from the main thread. That races the write queue. Each scan should run its full length, and chunks should always leave from main.

Today, when a scan starts, it posts an anonymous delayed lambda on `main`. The lambda stops the scanner if `scanning` is set and emits "scan-done". Nothing keeps a reference to it, so a second scan started within the window still has the first scan's lambda pending. That lambda fires early, sees `scanning` true, stops the new scan, and emits scan-done twice in total. I will hold the pending Runnable in a field, remove it with `removeCallbacks` before posting the new one, and post the replacement. Comparing timestamps or tagging scans with an id would also work, but cancelling the stale callback is simpler and keeps the existing scan-done behaviour. The field is only touched on main, so it needs no `@Volatile`.

`onCharacteristicWrite` runs on a Binder thread. It clears `writeInFlight` and calls `pumpWrites` right there, so queue state is read and a chunk is written off main while main may also be pumping. I will wrap that body in `main.post` so main is the only thread that takes chunks. A failed status still clears the flag and drops the chunk. The test should invoke the stack's callback from a plain thread and check that every write it triggers is issued on the main looper's thread.